Several of the static event-classification helpers in AppHelper's companion object (isVideoClipEvent, isCameraRecordingEvent, isCameraConnectionEvent, isClipReadyEvent, isSkybellEvent, isUnicornEvent) take their event id as a parameter named `j2`. That name says nothing about what the value is. It shows up in IDE hints and in Kotlin named-argument call sites, which makes these checks harder to read and review. The parameter should have a clear, descriptive name that says it is an event identifier. Behaviour must stay exactly the same: the same ids map to the same results, and Java callers keep the same signatures.

Each of these companion-object helpers is marked @JvmStatic, takes a single Long, and returns true when that Long equals one of a fixed set of literals. isVideoClipEvent checks ten ids such as 20505 and 20512. isCameraRecordingEvent checks 20100 through 20102. isCameraConnectionEvent checks 11002, 20600 and 20521. isClipReadyEvent checks 20512, 20537 and 11003. isSkybellEvent checks 80003, 80008 and 80007. isUnicornEvent checks fourteen ids in the 81000 range. All of them call the parameter `j2`. Its meaning is unclear, and since every function repeats the name once per comparison, the bodies are noisy to scan.

The need is readability only. I want to rename the parameter to `eventId` in all six functions, since each one classifies an event by its numeric id. I am keeping the comparison chains exactly as they are. I considered replacing them with a setOf(...).contains or a `when` with grouped branches. That would be tidier, but it changes the shape of the code and invites questions about allocation and ordering. It also goes beyond a rename I can verify by eye. Pulling the literals into named constants is tempting too, but I do not know the semantic names for most of these ids, and guessing would mislead future readers. So the renaming stays scoped to the parameter.

Compatibility is the edge case I care about. For Java callers and for bytecode signatures, a parameter name change is invisible, so the @JvmStatic methods keep the same signatures. Kotlin callers that pass the argument by name, as `j2 = ...`, would stop compiling. I need to search the project for any named-argument use of `j2` on these functions and update it. Most likely every call is positional. Overlap between the sets stays unchanged: 20512 appears in both isVideoClipEvent and isClipReadyEvent, and it must still return true from both. I must be careful not to drop or mistype a literal while rewriting each long chain, especially the fourteen-term one in isUnicornEvent.

Nothing else needs to change. The KDoc blocks that follow these functions belong to other members, and I am not touching other functions in the class that may still use `j2`. Those can be handled separately.

A test should pin each function's truth table. For every literal listed, the matching function returns true. Neighbouring values such as 20504, 20103, 80004 or 81005 return false. The shared id 20512 returns true from both isVideoClipEvent and isClipReadyEvent. Running the same assertions before and after the rename confirms behaviour is identical, and it guards against typos in the rewritten chains.